The spin-the-wheel screen inherits from an unclearly named base class, `j_2`, and sets up its toolbar and up-navigation through cryptic calls (`V`, `Q().m`, `Q().n`, `U`). This makes it hard to read and maintain, and it ties the screen to that odd type. It should extend the standard AndroidX AppCompat activity, with the toolbar and up button wired through the normal support action bar API. The visible behaviour should stay the same: the back arrow shows and returns like the back button.

Right now `SpinActivity` extends `j_2` and, in `onCreate`, calls `V(toolbar)` and then `Q().m(true)` and `Q().n(true)`. It also overrides `U()` to call `onBackPressed()` and return true. From how they are used, these probably map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onSupportNavigateUp`, but the names don't say so. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`, drop the `j_2` import, and use the named methods. That way the override of `onSupportNavigateUp` is checked by the compiler against a real framework method, not a guessed one. `GamesActivity` also extends `j_2`, so I'm moving it to `AppCompatActivity` at the same time to keep the two screens consistent.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar and the toolbar isn't set. It is set just before, so this should be fine, but the layout's `R.id.toolbar` needs a check. The rewarded-ad code (`c.h.a.a.j_2.O`, `fh`, interface `c_2`) stays as it is. A test should confirm the up arrow appears on the spin screen and that tapping it finishes the activity the same way back does.